The cookie banner test only checks that the screen opens and shows text. Nothing confirms that tapping OK actually stores the consent and closes the banner with an OK result. If that breaks, the splash would probably keep asking returning users, so we need coverage for it.

The existing test starts CookieBannerActivity and asserts only that it is not finishing and shows some text. The accept path is what the splash flow depends on: the splash opens the banner, waits for its result, and goes on to the start data. So I want one test that clicks the ok_button and pins down three things. The activity finishes. Its result code is Activity.RESULT_OK. And ShouldShowConsentUseCase no longer reports the banner as due.

Saving the consent probably runs asynchronously, so checking the use case straight after the click could be flaky. I'll poll it with DeScreens.waitFor for up to 10 seconds, calling blockingGet on the use case each time. The finishing state and the result code are set synchronously by the click, so those can be plain assertions, with the result code read through shadowOf. Alongside this I'm adding similar behaviour tests for the splash, main, search, PDF and force-update screens.